Several members of IMFragment are private, including connectionState, resourceManager, conversationIds, created, contactId, contactLoaded and the companion's log. Code outside the class needs to read or set them, and right now it can't. These members should be reachable from other classes in the module, so that callers and helpers can work with the fragment's state directly and use its logger.

Today IMFragment keeps connectionState and resourceManager as private Koin-injected properties. It also keeps conversationIds (lateinit), the created flag, contactId and contactLoaded as private mutable state, and the companion's log is a private Logger2. Neighbouring fields such as recipients, flag, hasPresence, address and isOneToOne are already public. The private ones stand out because outside code probably needs the same kind of access to them. Other classes in the project are getting the same treatment: VoicemailSiClient's settings and log are being opened up, and click handlers and callbacks read LOG fields straight off activities and fragments. So the need is the same across the project.

The simplest fix is to drop the private modifier and leave the default public visibility. I considered internal, and also adding accessor methods. Public is the better match, because the adjacent state fields already use it and because Java callers like the handlers read members directly. Removing private doesn't change the types or how the members are initialised: the injections stay lazy and conversationIds stays lateinit. External readers can still hit an uninitialised-property exception if they touch conversationIds too early. I still need to check that no subclass or same-named member clashes once these become public. A test only needs to confirm that another class compiles against these members, and that the fragment behaves the same as before.